In the import option row, the caller's `modifier` is applied to each inner icon as well as to the row. Any size, padding, click handling or test tag a caller sets ends up on the child images too, which distorts the layout. Only the row itself should get the caller's modifier.

Inside `ImportOptionRow`, the option image, the account icon and the LastPass image each build their modifier from the function's `modifier` parameter, then add a size (`iconSize.dp` or `accountIconSize.dp`). Whatever the caller chained onto `modifier` is therefore copied onto all three children. Padding, fill sizes, clickables or semantics would be repeated or would fight the size meant for each child. This is the usual Compose mistake: the parameter is meant for the composable's root only.

The fix is to start each child's chain from a fresh `Modifier` and keep the sizes and tint as they are. I need to check that the parent row still receives `modifier`. That part isn't in the lines I'm changing, so I'll confirm it before relying on it. A dropped caller modifier would be a separate bug. A UI test should pass a modifier with a test tag or padding and check that it lands only on the row, and that each icon keeps its own size.